The task and recommendation dialogs are hard to read. In the task dialog, the field holding the recommendation detail dialog is called dateHelper, though it has nothing to do with dates. The adapter and dialog classes carry numbered names (a "2" or "3" suffix) that say nothing about their role. Several dialogs hide the soft keyboard by passing a bare literal 2. A few calls carry casts that add nothing. I want names that say what each thing is and no magic numbers, with runtime behaviour exactly as it is today, so the next person can follow the code without guessing.

Today TaskDialog keeps a TaskRecommendInfoDialog in a field named dateHelper, and RecommendClickListener reaches it through adapter.owner.dateHelper to call showRecommend with a row's recommend_adid. Nothing about that object is a date helper. I want to rename the field to recommendInfoDialog, after its type. The recommendation adapter is called RecommendAdapter2, which tells a reader nothing, so I am giving it a name that ties it to this dialog: TaskRecommendAdapter. The class itself, RecommendClickListener's field and constructor parameter, and every other reference have to move with it. The neighbouring TaskDialog2 and RecommendAdapter3 get the same treatment. That dialog also has needsRefresh and selectedIndex fields that, despite their comments and accessors, actually track keyboard visibility and an initial height, so those names should change as well.

Each dialog calls getWindow().setSoftInputMode(2), and some carry a comment explaining that 2 means SOFT_INPUT_STATE_HIDDEN. The clearer fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly and import WindowManager. It is the same value, so the keyboard behaviour does not change. I am keeping the existing comments about show() having to run before onCreate-dependent work. Those comments cover ordering, and the order of setSoftInputMode, setWindowAnimations and super.show() stays as it is.

There are two small cast cleanups in TaskDialog. First, the URL lookups cast context to Activity only to call getString, which Context already provides, so context.getString is enough. I am leaving httpreq.activity = (Activity)context alone, because that field probably needs an Activity, and if context were not an Activity that cast would still fail as before. Second, the loop over getEditedItems().entrySet() uses a typed Iterator<Entry<String, Map>>, so casting it.next() is redundant.

None of this should change behaviour, so the main check is that the project compiles with every renamed reference updated. Any remaining use of dateHelper, RecommendAdapter2 or the old dialog name elsewhere still needs a search, along with any layout or manifest reference to the renamed classes. For testing, I would open each dialog and confirm the keyboard stays hidden. I would also tap a recommendation row and confirm its detail dialog still opens, submit tasks and confirm the add-task request goes to the same URL, and confirm the recommendation list still loads when the task dialog is shown.